Revision cleanup in DocStructureReader works on the wrong table: it prunes the root state's general attributes rather than its revision properties. Separately, style settings resolve through a generic style resolver rather than shading-pattern parsing. Both give wrong document structure after reading.

When a collection has items, the cleanup block takes the root state's attributes table, removes the entries matching the collection, and drops attribute 10010 from the collection once that table's count reaches zero. The comment says this should happen only once the relevant table is empty, and that table is probably the revision properties, not the general attributes. So I'll read revisionProps, typed as AttributeSet4, and keep the removeMatching, getCount and removeAttribute(10010) sequence as it is. The type names are unclear, so I still need to confirm that AttributeSet4 offers removeMatching and getCount.

In applyStyleSetting, this.properties is really an AttributeCollection, so I retype the local to match. I also route the existing InheritableStyle through NodeUtil.readShadingPattern instead of resolveStyleValue. Callers of applyStyleSetting probably need checking to make sure they only pass shading-related ids. A test should cover two things: attribute 10010 disappears only after revisionProps empties, and a shading setting parses correctly.